Our fragments pass raw integers (250 for the state object, 37 for the click handler) as data-binding variable IDs. These numbers break silently whenever the layout variables change or the generated IDs shift. Every fragment should bind its view model and click handler by their named binding variables.

Right now AccountSafeFragment's getDataBindingConfig builds its DataBindingConfig with R.layout.fragment_account_safe, the literal 250 for mState, and adds the click handler under the literal 37. A comment explains the numbers, but that does not protect them. Data binding assigns those IDs at build time, so they can move when a variable is added or renamed anywhere in the module. When that happens, the state or click object is bound to the wrong slot, or to no slot, and nothing fails at compile time. The binding just stops working.

The fix is to use the generated constants BR.vm and BR.click, which means importing com.peldalia.ddac.BR. Writing our own constants class would bring back the same drift, so I won't do that. This presumes every affected layout declares variables named vm and click, which I still need to check. The same pattern appears in FaqFragment, CertInfoFragment, LoginTypeFragment and other fragments, so they all need the same edit. The stale comment above the method should be updated too. A useful check is that each of these screens still renders its state and responds to clicks.